The tag model classes, EventItemTag among them, use an opaque helper class, l0_2, for their null-parameter checks and field equality. The name says nothing about what the calls do, so the code is hard to read. These classes should use the standard Kotlin runtime intrinsics, with the same semantics, so that the checks read plainly.

Right now the EventItemTag constructor passes only title, with the name "title", to l0_2.l. It stores titleColor and backgroundColor as given, even when they are null. equals compares title, titleColor and backgroundColor in that order through l0_2.f and returns false at the first mismatch. The helper's name gives no hint of its role, which by usage is a null-parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. I'll swap the import and the call sites, and I'll also update the comment in the constructor so it names the new call. Keeping l0_2 and only documenting it would leave the same puzzle at every call site.

The behaviour needs to stay the same: only title is checked, both colours may be null, and the field order in equals does not change. Other tag classes, such as Tag, EventTagUi, EventTagDto, EventDetailTag and TabBarNW, use the same helper and need the same swap in their code and comments. Whether l0_2 has any remaining users still needs a look. Tests should show that a null title fails at construction, that null colours are accepted, and that tags differing only in backgroundColor are unequal.